The track play logger builds its playback start events (normal start, the 5-second session mark, and the identifier-counter path) from a count of the user's associated devices. These events should carry the user's current device as the playback use case determines it, so all three paths report the same device value.

Each of the three logging paths calls useCase.countAssociatedDevices(user) and passes the result into useCase.startPlayback as its first argument. PlaybackUseCase exposes findCurrentDevice(user), which returns an Int?. That method is the one I want the logger to rely on. The simplest fix is to switch all three call sites to findCurrentDevice rather than keep a separate counting helper, so the logger and the use case agree on one source for the device value. I keep the local name count to stay minimal, even though it now holds a device value. The same pass adds the tracker and settings accessors on the use case, which the play loggers read.

Because findCurrentDevice returns Int?, I still need to check that startPlayback's first parameter accepts null and what it records when no device matches. findCurrentDevice also casts deviceRepository to DeviceInfo, so a wrong runtime type would throw. A test should pin down that each of the three paths passes findCurrentDevice's result, including null, through to startPlayback.